In the function that fills a talão's missing density samples, the list of missing sample numbers is called `faltantesAm`. That name is cryptic next to the neighbouring `faltantes` (products). It should say plainly what it holds. Behaviour must not change: only samples 1 to 3 that are absent get created.

Today the code reads the sample numbers already stored for the talão into `presentes`. It filters 1..3 down to the numbers that are not present and builds an `AmostraDensidadeEntity` with a fresh id for each one. It then inserts them only if the list is non-empty. The logic is fine. The problem is the local name `faltantesAm`, which tacks an abbreviation onto `faltantes`, and `faltantes` already names the missing products a few lines above. I am renaming it to `amostrasFaltantes` so it reads as "missing samples" and cannot be confused with the product list.

This is a local rename, so only the declaration and its two uses in the `isNotEmpty` check and the `inserirAmostras` call change. The comment about filling only 1 to 3 stays accurate. Nothing outside the function refers to the name. Any existing test that a talão holding samples 1 and 3 gets only sample 2 should still pass unchanged.